The utility class for music helpers has collected a lot of noise that makes it hard to read and review. Varargs formatting calls wrap their arguments in copied Object arrays with explicit boxing. Locals are assigned once and used once or never. A comment names a nonexistent "f". The HTML subtitle code uses bare numbers for the SDK level and the parse flag. I want this class cleaned up so it reads like ordinary hand-written Java, with no change to what any method returns, throws, logs or formats, and no change to which inputs are accepted.

Right now the formatting helpers call String.format with Arrays.copyOf(new Object[]{...}, n) and wrap each long in Long.valueOf. This happens in the duration formatter's three branches, in the padded nanos text that returns a "%6s" string, and in the task logger's "%-22s" message. Varargs already builds that array and autoboxes the longs. Passing the values directly gives the same format string, the same arguments in the same order and the same output. Once every such call is gone, the java.util.Arrays import has no users and can be dropped.

Several methods carry locals that add nothing. In withStep, isPositive is only used negated, so "step <= 0" says the same thing and matches the "Zero and negative steps both fail" comment. The exception message stays as it is. The comment below it talks about "a range whose f is not positive", which is meaningless. The code checks range.getStep() <= 0, so "f" should read "step". checkRadix builds an IntRange(2, 36) just to read its last element. Comparing against 36 directly keeps the accepted range identical, and the message still prints new IntRange(2, 36). checkParallelism, singletonListOf, the reset listener in the sorting dialog, and the queue name in log each store a value only to use it once, so I can inline them without changing evaluation order in any way that matters.

systemProp is the one place I need to be careful. It assigns SystemPropsKt.getAVAILABLE_PROCESSORS() to an int that is never read. The comment says the read is there to make sure the holder class gets initialized. So I keep the call as a bare statement and only drop the unused variable. Removing the call outright would look like tidying but could change initialization order, and that is exactly the kind of side effect this cleanup must not touch.

For the favorite subtitle, Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, and the flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the branch boundary and the parse mode are unchanged. I should check that the androidx version on the classpath exposes that constant; it probably does if HtmlCompat is already in use. The Html.fromHtml(text, null, null) fallback stays as it is.

I'm deliberately not reshaping anything beyond this. One option would be to merge the two fromHtml branches into a helper. That would be a structural change and a bigger review than the task asks for. Since this is the only file that changes, nothing outside it should need updating. Still, anything else that imports java.util.Arrays through this class wouldn't be affected, because imports aren't transitive.

Tests should pin behaviour at the edges. The duration formatter needs checks below one hour, exactly at 60 minutes, and above it, with withSeconds both true and false, comparing the strings to the current output. withStep should throw for 0 and a negative step and flip the sign for a descending range. checkRadix should accept 2 and 36 and reject 1 and 37 with the same message. checkParallelism should reject 0. The padded nanos string should still be six characters wide for short inputs. If a logger handler can be attached in a test, log should produce the same line as it does now.